The native module tests build each module directly through its constructor. That means they never check that the app actually registers a module under the name JavaScript uses. We want every test to get its module the way React Native does, by looking it up by name in the app's real package list. A missing or misnamed registration should then fail a test.

Today the screen corner radius test builds the module itself with ScreenCornerRadiusModule(js) and reads constants["cornerRadius"]. The other module tests do the same with their own constructors. If the module were dropped from the app's packages, or registered under a different name, these tests would still pass. JS would then get nothing at runtime. The identity login test already tries to resolve its module by name, but it goes through PackageList, which probably differs from the list MainApplication actually hands to React Native.

I'll add a shared helper in the testing package. It takes the package list from MainApplication's buildPackageList. A BaseReactPackage is asked with getModule(name, context). Any other package has createNativeModules filtered by name. The helper throws if no package yields a module. The corner radius test then asks for "ScreenCornerRadius" and checks the constant as before. The risk is that a wrong name string fails the lookup loudly. That is the point, so each name has to match exactly what JavaScript calls.